Tapping a row in the wallet list does not reliably open the right rebate. The detail page gets its entry by list position minus one, so taps on the header or footer break it. Taps on any row should open that row's rebate, and taps on non-rows should do nothing.

Right now onItemClick takes the tap position, subtracts one, and reads activity.rebateList at that index. That assumes exactly one header and that the adapter always mirrors rebateList. A tap on the header gives index -1, and a tap on a footer gives an index past the end. If the adapter and the list ever differ, the wrong rebate goes into the bundle. The ListView already knows how to map positions past its header and footer, so I'll ask parent.getItemAtPosition(position) for the row's item. I'll treat null as "not a row", which is probably what the header and footer give here.

The repeated-click guard stays the same. The null check comes before it, so a header tap doesn't get recorded as a click. A test should check that taps on the header and footer start nothing, and that a row tap passes that row's rebate as "integralCodeList".